The lock-screen news feature still uses its own `NewsItem` class and an old location for `ChannelApkReader`. The rest of the news feed now uses a shared `NewsItem` model from the common library. That model names its fields differently: `ad`, `topic`, `lbImages` and `miniImages`. Ads inserted into the news list must be built as that shared type, so every screen and listener handles one row type. The loop helper's unclear name should also say what it checks.

When ads load, `NewsInsertCallback` builds a `NewsItem` for each one. It stamps `pageNum` and `position` on the `AdData`, attaches the ad, and maps the style. Style "001" gives type 1 with the big images. "002" gives type 0, and any other style gives type 2; both of those take the normal image list. Title, source and url are copied over. The loop stops early when `AppUtils.isMarked(ads, i)` is true, but that name does not say what it tests. The loop only needs to stop once `i` is past the last ad, so I'll use a helper whose name says that, `isOutOfBounds`.

I could keep the local class and convert it at the boundary, or add alias fields. Both keep two row types alive, and the click listener and presenter are moving to the shared model anyway. So I'll switch the imports to `lib.news.feed.model.NewsItem` and `lib.common.channel.apk.data.reader.ChannelApkReader`. The ad then goes into `ad`, big images into `lbImages`, the other images into `miniImages`, and the title into `topic`. The style-to-type rules stay as they are, and the comment should use the new field names. Code that still reads `adData`, `bigImages`, `images` or `title` on a `NewsItem` needs a check. A test should show that a "001" ad fills `lbImages` with type 1, that "002" and other styles fill `miniImages` with types 0 and 2, that `topic` holds the ad title, and that the loop stops once the index runs past the last ad.